The invoice view test that views a purchase, settles it with a cash payment and prints it leans on weak waits and a hack. It treats the purchase's view as ready as soon as the fragment exists, and the payment form as ready as soon as it is non-null, so the assertions can race the screens' loading. It also disables the form's empty view by hand before adding the cash item. The test should wait until each screen has really loaded and should drive the payment form as a user would, without patching it.

Today the test clicks the purchase row and waits only until an `InvoiceViewFragment` is shown. It then asserts right away that the toolbar title reads "فاکتور خرید", but the fragment can be attached before that title is bound. The same holds for the payment form: waiting for `shown<OperationPaymentFragment>(R.id.nav_host_business) != null` says nothing about whether the form has finished setting up. After that, the test sets `itemsAdapter.isUseEmpty = false` and calls `notifyDataSetChanged()` itself. The comment blames the form: it inserts its first item as if the list had no empty view, and the list then refuses to lay it out.

For the purchase's view, I will wait until the toolbar title has text, since that is exactly what the next assertion reads. For the form, a non-null check is the wrong condition. I will use the area's `loaded` check on the fragment, the same wait the other screen tests are moving to. Probably it waits until the fragment has settled, and its optional `collecting` count covers screens that keep a collector running.

The adapter workaround and its comment go. The cash item should be laid out by the form itself, and I still need to confirm that the payment form's handling of its first item is fixed so the list shows it. After the change, the test should pin down three things: the title is correct once loaded, `invoiceId` is 7, and sending the cash request result alone brings `paymentItems` to size 1.